The string-normalizing helpers here (toSearchKey and stripQualityTags in TitleNormalizer, plus the similar code in other files) guard their inputs and intermediate results with calls to z2.j_2.e and z2.j_2.d. The names are unclear, and the arguments come in the opposite order from the usual Kotlin runtime null checks, so it is hard to tell what is checked or which string is the label. I want these guards to use the standard Kotlin runtime null-check calls, keeping the same names and messages ("raw", "toLowerCase(...)", "normalize(...)", "substring(...)"). Normalization results must stay exactly the same.

Today toSearchKey starts with z2.j_2.e("raw", str), then calls z2.j_2.d with a label such as "toLowerCase(...)" or "normalize(...)" after each platform call whose result it keeps. Inside the prefix-stripping loop there is one more for the substring taken after prefixMatch. stripQualityTags follows the same pattern. The way they are used suggests e is a parameter null check and d checks a returned value, but the class name says nothing. Worse, the label comes first, which is backwards from the standard checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, message).

I'll switch each guard to the matching Intrinsics method: parameter checks to checkNotNullParameter, result checks to checkNotNullExpressionValue. The real work is swapping the arguments so the value comes first and the existing label second. The labels themselves stay word for word, so any failure message still names "raw" or "toLowerCase(...)" as before. I'm not touching the lowercasing with Locale.ROOT, the NFKD normalization, the diacritic removal, the prefix loop or the splitting in stripQualityTags. A small shared wrapper would be another option, but it would just bring back an unclear name, so I'm using the library calls directly.

The same replacement is needed in the other callers: LanguageCodes, KeyMapper, ShelfBuilder, AudioCodecs, Slugger and TitleParser. Where a file imports j_2 directly, that import gives way to Intrinsics. Any other users of z2.j_2 still need a look before the class can be considered unused. A test should pin down that toSearchKey and stripQualityTags return identical output for accented, prefixed and tab-separated titles. It should also check that a null argument throws and that the message names "raw".